The app's helper calls are spread across differently named utility holders, some with unclear names, which makes the load and failure paths hard to follow. The FindFragment banner step should use the single shared app utility class and the fragment's common load-error handling, with no change in behaviour.

Today the banner listener is the first step of the FindFragment load chain. On failure it calls the fragment's instance method refreshFailedProcess. On success it sets the BannerPagerAdapter on mViewPager, binds mIndicator to it, starts auto-scroll, and then requests categories with id 0 through AppUtils, passing findFragment.dataCallback. The category listener's failure path does the same as the banner's, so both failure paths should move together to FindFragment's static showLoadError, taking the fragment. The category request moves to CommonUtils.requestCategories with the same arguments, the same method that ArticleListActivity now uses.

I am not redesigning the chain, only routing it through one helper class, so the arguments and order stay as they are. Other callers also need this move: RetryClickListener, MeFragment, TestFragment, the adapters and the click listeners. The retry path's callback still needs a look. A test should check that a failure from either step shows the load error. It should also check that a banner success wires the pager and indicator, starts scrolling, and requests category 0 with dataCallback.